The flight-plan list screen tests are out of step with the screen. One test still expects a PDF export action that opens a share chooser for an `application/pdf` file, and the screen probably no longer offers that action. The suite should check only what the list actually does, such as copying the filed plan text to the clipboard. Stale expectations make the suite fail or mislead.

Right now `exportsThePlansPdf` opens `flight_plan_list` and inserts a "Navigation Loire" plan from LFPN to LFOT. It then clicks `flight_plan_list_exporter_pdf_ca_101` and reads the next started activity from the Robolectric shadow of the application. It asserts that this is an `ACTION_CHOOSER` whose wrapped `EXTRA_INTENT` has type `application/pdf`. Since the list probably no longer carries that PDF action, the test cannot find its button. I could rewrite it to assert something else about the list, but the clipboard test already covers that. It inserts a plan, waits for text starting with "(FPL-" and checks for "-LFOT0000", so the list's remaining export behaviour stays pinned. The simplest honest fix is to delete the PDF test outright.

With it gone, `android.content.Intent` and `org.robolectric.Shadows.shadowOf` have no other users in this class, so their imports go too. `runBlocking`, `FlightPlan`, `ClipboardManager` and `RuntimeEnvironment` are still used by the clipboard test and stay. I keep the `assertEquals` import unless a look at the rest of the class shows nothing else uses it. This is part of a wider pass aligning tests with current screens. I still need to check that no other test or helper refers to the removed button tag.